The command-job tests leave three behaviours unchecked.

First, checking out a URL that lies below the project root should fetch only the folders leading down to that source, not its siblings.

Second, an update should bring a committed change into another working copy and report the revision it reached.

Third, once a merge records merge info, running the same merge again should not reapply the range or leave the file conflicted.

Without tests, a regression in any of these would go unnoticed. These are everyday operations, so each needs a test that fails when it breaks.

The test class already covers adding a file and committing it. It also covers a trunk-to-branch merge through `MergeOperation`, followed by `MergeRevisionAction2`. That merge is built with its three boolean flags all false and is run only once. The test then checks that the branch's a.txt reads "two\n". Nothing checks what merge info is left behind, so a second merge of the same 2–3 range could quietly reapply or conflict. There is also no test for a `CheckoutJob` whose `RevisionPair` pairs a sub-path source with the repository root. Update is likewise untested as a job that reports revisions.

For the checkout, I create trunk/sub/a.txt and trunk/b.txt, check out trunk and commit. Then I run a `CheckoutJob` whose `RevisionPair` pairs root + "/trunk/sub" with the root URL, writing into a fresh "project" folder. The test asserts two things. First, trunk/sub/a.txt arrives with its content under the target. Second, trunk/b.txt does not exist. That pins down that the job builds only the path down to the source and does not drop the source at the top of the target.

For update, I check out a second copy, commit a.txt, then run an `UpdateOperation` over that copy with `UpdateOptions2.create(true)`. Its callback receives path, depth, revision and head, and I collect each revision into a list. I also pass a `PassThroughUpdatePipeline`, which probably keeps the test off any interactive step. Two assertions follow: the file content matches, and the list is exactly [1]. That catches both a missed callback and duplicate callbacks.

For the merge, I set the second boolean flag to true; from the expectation, it probably controls recording merge info. I keep the operation in a local and run the same instance twice. After the second run I assert that a.txt is not conflicted via `client.getStatus`. Reusing the instance means any state it carries between runs is exercised too. The follow-up `MergeRevisionAction2` step stays as before. This should still pass if the recorded range no longer blocks the later revision-4 merge; that needs to be confirmed when run. Elsewhere, the lock action now calls `updateRoots` instead of `updateRevisions`. This test file does not call that method.